When the flight child order pending-information view is bound without a model, the status-request and type-request text views are still given the int resource-id values. These are probably unset, which likely fails instead of showing empty text. Both fields should simply be cleared when there is no model.

In the binding update, most views get String values through TextViewBindingAdapter.setText. tvStatusRequestValue and tvTypeRequestValue are different: they are always set through the int overload, which treats its argument as a string resource id. When Model is null, modelTitleInSideAndroidStringFlightSearch and modelOrderCode probably keep their default value rather than a real id. Passing that to the int setText probably raises a resource-not-found error instead of leaving the view blank.

I could turn those ints into strings and always use the adapter. That would show raw numbers instead of the resolved text, so it is wrong. Instead I only call the int overload when Model is not null. Otherwise I clear both views by passing null to TextViewBindingAdapter.setText, the same adapter the other fields use. The other bindings stay as they are. A test should bind with a null model and confirm it does not throw and both views are empty. A second test should bind a populated model and confirm both views show the resolved resource strings.